The hand-written response adapters in the unnamed package are still written against the old adapter API: the ResponseAdapter interface, fromResponse/toResponse, and the CommonAdapters.stringAdapter helper. They also carry no imports for the types they use. They need to build and behave against the current Apollo Kotlin runtime in com.apollographql.apollo.api, which uses Adapter with fromJson/toJson. Until they are moved over they won't compile with that runtime. Parsing and serialization behaviour must stay exactly as it is now: the same field names, the same order, and the same missing-field failures.

NamedRefAdapter today implements ResponseAdapter<NamedRefImpl>. It reads canonicalName and name through CommonAdapters.stringAdapter.fromResponse. It reads id with reader.nextString() ?: "", and the RESPONSE_NAMES list order drives the selectName when. Writing emits canonicalName, id and name in that order, again using stringAdapter for the two string fields and writer.value for id. The file has no import lines at all, so every referenced type is resolved from somewhere outside it. The runtime we target names these things differently: the interface is Adapter, the methods are fromJson and toJson, and the built-in string adapter is the top-level StringAdapter.

I'm doing a straight rename plus explicit imports. I'm not adding a local shim that aliases ResponseAdapter or CommonAdapters. A shim would keep two vocabularies alive, and the sibling adapters (ZoneIdAdapter5, TravelerAdapter, BookingAdapter, TravelBookingAdapter) are being moved the same way anyway. TravelBookingAdapter also used BookingDetailsAdapter.fromReader and AdapterErrors.missingField, and those collapse to fromJson and the top-level missingField. I'm importing Adapter, CustomScalarAdapters, StringAdapter, JsonReader, JsonWriter and missingField from the apollo api packages. The body logic of NamedRefAdapter otherwise stays as it is. The selectName indices 0..2, the break on any other index, and the id fallback to "" once the key is seen are all unchanged, so missingField for id still fires only when the key is absent. Other adapters and fragment adapters such as LocationAdapter and ProductDataAdapter must expose fromJson/toJson too, and those still need a look.

Tests should round-trip a NamedRefImpl and check three things. The output field order is canonicalName, id, name. A null id value read from JSON becomes "" instead of failing. An object missing the id key raises the missing-field error. For the typename-plus-fragment adapters, a test should confirm that rewind still lets the fragment adapter reread the whole object.